The dress-up list screens (chat background, nameplate, entry effect, and related item views) probably no longer build against the current model and view-model classes. Code that reads or changes an item's in-use state, or observes the view-model's live data, still calls accessor methods the classes no longer appear to expose. The `when` over the live-bus event type handles only one case, which the compiler probably now rejects as non-exhaustive. These screens should build again and behave exactly as before: toggling wear/cancel, keeping at most one item in use, and refreshing on the matching bus event.

In the chat background list fragment, the success observer walks every `ChatBgWrap`. For the entry whose id matches `viewModel.selectChat`, it flips `isUse` between `IsUseState.USE` and `NO_USE` and restyles `tvCancel` to show "穿戴" or "取消". Every other entry is forced to `NO_USE`. The fetch path picks the first in-use background, or else `list[0]`. `checkChatBg` sets the button from `chat.isUse`. All of this goes through `isUse()` and `setUse(...)`. The chat background model probably now exposes `isUse` as a Kotlin property, as the nameplate, entry, car and head-frame types seem to, so those calls no longer resolve.

I am switching reads to property access and writes to assignment, and changing nothing else apart from the event `when`. I could add `isUse()` and `setUse()` wrappers back onto the models, but that would keep two APIs for one field. The sibling fragments, view holders and view models are moving to property syntax too, so I'll follow them.

The event `when` gets an empty `else` branch. It is used as a statement on an enum subject, and the compiler probably requires it to be exhaustive now. Any event other than `SHOW_USER_CHAT_BG` should still do nothing.

Neighbouring files need the same treatment: `isUseSuccess` and `isFetch` used as properties, `isNestedScrollingEnabled` in `bind`, and `this.refresh` in the nameplate view model. Any other callers of `isUse()` or `setUse()` in the project still need a search.

A test should pin the following. After a successful toggle exactly zero or one item is in use, the selected item's state flips, and the button text and colours match the new state. On fetch, the in-use background is selected, falling back to the first item. A non-matching bus event triggers no reload.